EntityOperationsSnap is a bare placeholder today. Its snapshot constructor only stores its argument in a name-keyed map, and it offers no entity operations at all. Callers that build one over a snapshot need it to read entities the way the CRS-backed operations do. Any change it is asked to make must be refused.

Right now EntityOperationsSnap keeps a static and an instance map of values by name. It has a no-argument constructor and one taking a SnapshotImpl, which just puts the snapshot under "arg0". Nothing reads that value back, and the class is not part of the EntityOperations hierarchy. So code that expects snapshot operations cannot run queries through it. The shape EntityOperationsCRS now takes points the way. It has a package-private constructor that takes an EntityOpsMode and routes every mutation, such as registerEntity or setEnableDisable, through checkIfActionPermitted. The Local view already subclasses it with EntityOpsMode.Local.

I'll do the same for the snapshot view. It will extend EntityOperationsCRS, call super(EntityOpsMode.Snapshot) and keep the SnapshotImpl in a final field. I'll drop the map storage and the no-argument constructor. Callers of the empty constructor, if any exist, need a look. Overriding the mutations is unnecessary, because the Snapshot mode's permission check in EntityOperations is what should refuse changes. That check's handling of Snapshot still needs confirming. A test should show that reads behave as in CRS mode and that registerEntity on a snapshot instance is rejected.